The scripted run of the classic jobs has grown copies of the same "look through every window for a component of this kind" loop: in the component finder, in the option-pane answerer, in a separate check for an open file chooser, and again in the exit step. It also carries its own ontology search and a model-level counter. The exit step polls for a fixed while, then prints a "STILL RUNNING" marker plus window and thread dumps that the test looks for. I want the harness trimmed to one way of doing each thing, with a hung exit failing like any other missed wait.

Right now the window scan is written out four times. `find` walks `Window.getWindows()`, collects components of a class from each showing window, and returns the first one that passes an optional `Check`. Every caller passes null for that check, so the parameter does nothing. `option` repeats the same walk to find a `JOptionPane` by its message. `chooserShowing` repeats it to see whether any `JFileChooser` is up. The exit step repeats it inside a loop of 100 passes with a 200 ms sleep between them.

I'll pull the scan into one helper, `showing(k)`, that returns a Vector of matches across all windows. `find` then waits until that Vector is non-empty and returns its first element. I'm dropping the unused `Check` argument and updating the preferences lookup to the shorter signature. `option` keeps its message filter but loops over the helper's result, and the "chooser closed" wait in `choose` becomes a test that the helper finds no `JFileChooser`. One thing to confirm: the helper no longer tests `w.isShowing()` per window. It relies on `collect` only picking up what is actually on screen. If `collect` doesn't already check that, a disposed chooser or pane could still match, and the "chooser closed" wait would stall. I'll look at `collect` before relying on this.

The local `block` search over `VModelOntology.ontologies()` probably duplicates a lookup the ontology class already offers as `VModelOntology.find(tag, type)`. I'll call that from `place` and `link`, but first I need to check that it matches tag and TYPE case-insensitively and searches nested elements the same way, or the tree entries the script picks could change. The local `count`, used only for the group check, counts top-level elements of the selected model. I'll switch that wait to the existing `all` helper. That probably counts nested elements as well. Right after grouping there should be exactly one GROUP either way, so `== 1` should still hold, but it's worth reading `all` to be sure.

The exit step is the main cleanup. Today it clicks Exit, answers any "has not been saved" pane for about twenty seconds, then prints "STILL RUNNING" with window titles and every thread's stack. The test has to search the output for that marker, because reaching the end of that loop isn't otherwise a failure. I'd rather let the normal wait do the job. After clicking Exit, the script loops forever calling `option("has not been saved", 0, null)`. Each unsaved model gets answered in turn. When the program quits, the JVM ends inside that loop and the exit code is whatever the program sets. If the program doesn't quit, the next `option` call's `waitFor` times out. I'm assuming that timeout throws and ends the run with a non-zero code, which I should confirm in `waitFor`. Passing null as the input should mean "just set the value", as the old loop did, but I'll check how `option` handles a null input.

Edge cases: the infinite loop is only safe because `waitFor` has a bound. If there are no unsaved models, the first wait times out before anything else happens, unless the program has already exited, which is the case we want. The thread dump goes away with this. I accept losing it, since the timeout message names what was awaited.

In the test, `k15Exit` keeps asserting an exit code of 0 and drops the "STILL RUNNING" check, because nothing prints that marker anymore. The exit code becomes the single signal that the program ended cleanly after the unsaved-model questions were answered.